Only canvas groups nested in another group know which group holds them. Paths, glyph runs and images added to a canvas group have no link back to it. Every node of the page scene should be able to report the canvas that holds it, so code can walk upward from any element.

Today CanvasGroup keeps a private parent field, and add sets it only when the child is itself a CanvasGroup. Any other child (path, glyph run, image) is stored in the children list with no back-reference, because the parent slot lives only on CanvasGroup. To give every node a parent, the slot has to move into a shared base type that all scene nodes extend. That base is s in com.aspose.h.f, with t() returning the holder and setParentTo setting it. I could add a separate parent field to each node class, but one base keeps a single source of truth.

CanvasGroup then extends s and drops its own field. In add, the instanceof check widens to s, so any s child gets its parent set. A plain Object child still gets none. getParent keeps its CanvasGroup return type by casting t(). That holds as long as only canvases call setParentTo, so other callers of it probably need a look. The path, glyph-run and image classes must also extend s. A test should add a non-group node to a canvas and check that t() returns that canvas. It should also check that nested groups still report the right getParent, and that a root group returns null.